The int that the account and category icon click handlers carry through to the icon picker dialog is named as a list position (position, itemPosition, index), but the value is the icon's color. Anyone reading or changing the icon-picking flow is misled about what the number means and how it is used. The names and the doc comment should say what the value really is, with no change in behaviour.

Today AnimatedClickListener takes an itemPosition, stores it as position, and on click starts the button animation. It then posts a DelayedSelectTask with a 100 ms delay, and that task hands the same int to DataLoader.showAccountIcon. The category path does the same through IconClickListener, IconDelayTask and showCategoryIcon. Both DataLoader methods wrap the int in a PickerDialogTask, which stores it as index next to fields called flag and selected, and finally passes it into a PickerAdapter. Nothing along the way uses the int as an index. It is carried unchanged to the adapter, and the value it carries is a color. The doc comment saying "itemPosition is stored as position" describes the wrong thing.

I am renaming, not restructuring. Each class keeps its fields, constructor order, mode switch and delay. Only the names change to color, and in PickerDialogTask flag and selected also become icon and isInserted, to match the other classes' icon field and DataLoader's isInserted parameter. Because everything moves in step, I change both listeners, both delay tasks, both DataLoader methods and PickerDialogTask together. The callers that build these listeners probably pass a color already, but that still needs a look, and so does the matching PickerAdapter parameter name. A test should check that the int given to AnimatedClickListener or IconClickListener reaches PickerAdapter unchanged in both mode 0 and mode 1.